The old login screen rechecks the last login only when a prompt dialog is closed, not when the auto-login wait actually finishes. It should move to a login-helper flow in which the auto-login wait runs as a dialog and the last-login check happens once that wait is over, so the screen does not stall.

Right now OldCloseCallback implements PromptDialog.Callback, and its onClose calls activity.checkLastLogin(). In LoginActivity_old, loginHelper.autoLogin(...) takes this callback and returns an AsyncTask, which goes to setRunningTask. So the recheck is tied to a prompt closing. I want it tied to the moment the auto-login wait runs out. LoginHelper now offers showAutoLoginDialog, which returns a dialog that I store with setWaitDialog. It takes a LoginHelper.OnLoginReadyListener. I'll have the callback implement that listener, swap the PromptDialog import for LoginHelper, rename onClose to onReady and keep the body calling checkLastLogin.

The activity also has to move to the renamed calls: bindInputs, reset, showProgressDialog and showDropDown. The handlers that these separate callback classes probably call, such as handleLoginResult and loginWithToken, become package-private. One edge case needs a look. If the activity is destroyed while the dialog is still up, onReady could call checkLastLogin on a dead activity. A test should check that onReady calls checkLastLogin exactly once, and that a cancelled or reset wait does not call it.